Pulling to refresh the gift wall fails to build: the refresh listener, a separate class, sets the fragment's page back to the first page and touches the adapter's load-more module directly. These members are private today. Refresh should reset paging and reload gifts from the first page.

In GiftWallFragment, FIRST_PAGE is a private companion constant, page is an ordinary Kotlin property, and adapter is a private val. GiftWallRefreshListener is a separate class that assigns giftWallFragment.page and reads giftWallFragment.adapter as plain fields. From Java, a Kotlin property is only reached through getters and setters, and a private one not at all. So that access cannot compile.

I could rewrite the listener to call getPage()/setPage(), but adapter has no accessor because it is private. The lighter fix is to mark page and adapter @JvmField, with adapter no longer private, so the direct field access works. I also drop private from FIRST_PAGE so other code can use the constant instead of a bare 1. The listener's load-more call and requestGifts probably still need a check: is requestGifts reachable, and is loadMoreComplete the right reset? A test should pin down that a refresh sets page back to FIRST_PAGE and triggers a new first-page request.